When I long-press a walking, cycling or running session in the history list and confirm delete, the wrong tracking record can be affected: the session may stay in the database, come back on another tab, or a different session's file may be removed on the server. Deleting should remove exactly the session I pressed, locally and remotely, and every tab should then list only the sessions that remain.

In both delete paths of HistoryAdapter, the walk/ride/run branch reads the record with findLastRoleDataById(sportBean.getId()) and then removes by roleId and id. The id carried by the list's sportBean probably does not reliably match the tracking table's key, so the lookup can return another record or none. The local delete and deleteServiceFile then act on different data than the row the user pressed. The role and the session's time identify the session, so I will look up the record with findRoleDataByRoleIdAndTime(roleId, time) and pass that same entity to remove. The lookup and both deletes then agree. Reading before removing still matters, because deleteServiceFile needs the entity's id and file name. I still need to check how remove and deleteServiceFile behave if the lookup finds nothing.

Switching type in SportTrackFragment.toLoadDataByType should also clear the adapter's data and notify before reloading. Otherwise rows from the previous tab, including a deleted one, can linger on the All page. A test should delete a session on one type's page, switch to All, check that the remaining sessions are listed, and open each one's detail page.